The SelectionAdapter constructor, like several sibling adapters, declares local SortOrder and SortField variables that are never read. This suggests the adapter sorts when it doesn't, and it leaves warnings and needless imports. Remove this misleading dead code without changing behaviour.

Right now the SelectionAdapter constructor sets a local sortOrder to SortOrder.DESCENDING and a local sortType to SortField.DATE. Both go out of scope as soon as the constructor returns and nothing reads them. The fields it does set (listener, viewHelper, activity, selectionController, items) don't depend on them. So I can delete the two declarations and the app.storage.sort.SortField and SortOrder imports, provided nothing else in this file uses those types. I still need to check the rest of the file for that before dropping the imports. I'm choosing removal over promoting them to fields, because turning them into real sort state would mean wiring in sorting behaviour that the adapter has never had.

The same pattern shows up in the sibling adapters. Where an adapter really does use SortField, as with sortType in WhatsAppAdapter and ArchiveListAdapter, that import stays and only the unused pieces go. A test can't see any of this, since behaviour doesn't change. The thing to pin down is that the project still compiles and the adapters still populate and select items as before.